In the test harness, when a new test's application replaces the previous one, the old test's websocket connection can outlive its app. When the old server stops, that socket sees the disconnect and reconnects to the new server as the new test's app. Tests then share connection state and misbehave. Each test should start with no leftover socket from the one before.

Today `AppHost.server()` notices that `RuntimeEnvironment.getApplication()` differs from `serverApp`. It stops the old `FleetServer` and starts a fresh one. On a real device, the old socket would die with its process. In a JVM test run nothing ends it. So when `server.stop()` drops the connection, the leftover `WSConnector` probably retries and attaches to the new server, speaking for the wrong app. The fix is to close that socket before stopping the server, so the socket never sees the disconnect.

The connector is probably held in a static field of `ServiceLocator`. Rather than depend on its exact name, I walk its declared fields with reflection. I close every static field whose value is a `WSConnector`. A null field fails the instanceof check and is skipped. An `IllegalAccessException` should not happen after `setAccessible`, so I rethrow it as `IllegalStateException`. Whether `close()` also stops the reconnect logic still needs a look. The gain shows in tests that run after another, such as the alarm flow in ServicesTest. They should see only their own app's socket.